Amounts on statements built from card and deposit statement DTOs come out with long binary tails: a DTO value of 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. This affects the change amount and withdrawable amount of card statements, and the balance and available balance of deposit statements. These values should keep the decimal digits the DTO holds, so 0.1 stays 0.1. That way stored amounts, comparisons and displayed figures match what the bank reported, and no noise digits leak into sums.

Both Statement constructors turn each DTO figure into a BigDecimal with new BigDecimal(x.doubleValue()). That constructor takes the double's exact binary value, which is why 0.1 grows into a long expansion. The existing comment even describes this. The card constructor does it for getAmount and getBalance, and the deposit constructor does it for getBalance and getAvailableBalance. All four need the same fix.

I still go through doubleValue, because that is how the getters are used today, and I keep that input. I switch to BigDecimal.valueOf(double), which works from the double's shortest decimal string, so 0.1 gives 0.1. On its own that would give 100.0 with scale 1 for a whole number. Calling stripTrailingZeros alone would give 1E+2 with a negative scale, which is awkward for money. So I strip the trailing zeros, render with toPlainString and parse that string back. The result is the plain digits: 100 for a whole hundred and 10.5 for 10.50. Passing the double's string straight to new BigDecimal would keep the trailing ".0", so I don't take that route. Whether the DTO getters could hand over a decimal directly without the double still needs a look. I don't change that here.

Edge cases: a NaN or infinite double makes valueOf throw NumberFormatException, and a null getter still fails as before. Tests should cover both constructors with 0.1, a whole number, a value with trailing zeros and a negative amount, and check the unscaled digits and scale, not just compareTo. Whether Amount compares with equals or compareTo probably still matters for existing tests.